The abstract binding classes under com.tordatix.coin.databinding, among them ActCardListBinding, ActMainBinding, FgCopyBinding, DialogCopyBinding, FgCardListBinding and DialogAdBinding, each carry their own static inflate and bind helpers wired to a specific R.layout entry. Several of these are already deprecated. This ties every abstract base to the app's resource class and repeats the same boilerplate in every file. The abstract bases should declare only fields, view-model accessors and constructors. Creating a binding should be left to the usual data-binding entry points.

Today every abstract binding in this package has the same six static methods. Two inflate overloads and one bind overload delegate to deprecated variants that take a component object. Those variants call ViewDataBinding.inflateInternal or the inherited bind with a hard-coded layout id, such as R.layout.act_card_list for ActCardListBinding. Because of this, each base imports LayoutInflater, ViewGroup, DataBindingUtil and com.tordatix.coin.R. The only thing that changes between files is the class name and the layout id. That duplication and the link to R are what I want gone.

I am deleting the helpers outright and not keeping the non-deprecated ones as thin wrappers. Any wrapper would still need R and the layout id, which defeats the goal. DataBindingUtil.inflate and DataBindingUtil.bind can already produce these bindings from a layout id. I then trim the imports to what each file still uses. In ActCardListBinding, View, FrameLayout, RecyclerView, NonNull, Nullable, Bindable and ActionBar stay. The getViewModel accessor, annotated @Nullable, and the field declarations are unchanged. FgCopyBinding keeps only View and ViewDataBinding, because its constructor is now its whole body.

The risky part is callers. Any activity, fragment or dialog that calls ActCardListBinding.inflate(...), bind(...) or the same methods on the sibling classes will stop compiling. I need to find each call site across the project and switch it to DataBindingUtil with the matching layout id, or to setContentView for activities. The build is the real test. It should compile with no references left to the removed statics, and each screen and dialog should still inflate its layout and show its views.